On Windows, the OS integration layer does not work. Its internal text table comes out blank, so opening a URL starts no real program and passes no usable arguments. The log lines it writes are blank too. The same kind of blank tables affect the Linux, macOS and shared integration classes, and macOS does not match the base class's property and override shape. I want Windows `openUrl` to launch the system handler with the right command and separate arguments, and to log meaningful messages. The other platforms' tables and overrides should be consistent too.

Right now `buildStrings6` in the Windows companion fills an `Array(46)` by walking a source string `s` character by character up to `length`, starting from key character `'\u0003'` and `pos = -1`. Both `s` and `length` are set from an empty literal. The fallback branch that switches to a second segment also sets `s` to an empty literal, with key `'\u0004'`. So the decoder has no input, and every `strings6[...]` lookup gives an empty string. That includes `strings6[0]`, the executable in `openUrl`, along with the argument pieces at 21 and 37 and the log fragments at 19 and 25.

The fix is to supply the real encoded payloads for both segments. I keep the loop structure exactly as it is: the labeled `l1` loop, the `pos` reset and the character-by-character reading. `length` must always be derived from the very same literal that `s` holds, both at initialization and in the branch that moves to the second segment. If those two ever differ, the loop reads past the end or stops early. The second segment also needs its own key character, `'\u000F'`, in place of `'\u0004'`, because each segment is keyed on its own. I am not going to rewrite the decoding scheme or move these strings into plain literals. The sibling classes use the same table-driven approach, and keeping them uniform matters more than a local cleanup.

The second problem is in `openUrl`. It passes `arrayOf(strings6[21], strings6[37] + url + "")` as a single argument after the executable. `tryRunSystemExecutable` probably takes its arguments as a vararg of strings, so a bare array is either a type error or one bundled argument rather than two. Spreading it with `*` hands the two pieces over as separate arguments. That way the URL-bearing piece stays a single argument even when the URL contains spaces or shell-significant characters. The concatenation with `""` is harmless, and I leave it alone.

The other platform classes need the same repair. The Linux `unpackStrings` calls and the shared `decodeStrings` triples in the base implementation also have empty payloads. Their offsets change along with them, for example the first Linux segment moves from 13 to 1 and the second from 14 to 34, so offsets and payloads have to be updated together. On macOS, `getFileManagerName()` and `openSystemProxySettings()` are declared as standalone functions. They should be an overriding `fileManagerName` property and an `override fun`. This implies the base class declares them, which I still need to confirm. The config accessors there also become the `directory` and `recentProjectsFilename` properties. I should look for any callers still using the old getter forms.

For edge cases, the table size stays 46. Indices used elsewhere in the Windows class must still line up with the decoded order, so I need to check every `strings6[n]` reference, not just the ones in `openUrl`. If decoding falls short of 46 entries, the rest stay empty, because the array is pre-filled with `""`. That failure would be silent, not an exception.

A test should check that the Windows string table decodes to 46 entries and that the entries `openUrl` uses are non-empty. It should also confirm that `openUrl` calls the executable with exactly two arguments, the second ending with the given URL, by using a seam or fake around `tryRunSystemExecutable` if one exists. When launching fails, the fallback log line should contain the URL. Similar size and non-empty checks on the Linux and base-class tables would catch a payload-and-offset mismatch there.